The game page opens from a hard-coded config address, so tests and local runs cannot point it at another server. Separately, the game page is loaded without the Referer header that is already prepared for it. Both should be fixed.

Right now WebX5Manager builds the config request from the gameUrlConfig field, adds a timestamp query to bypass caching, and fetches it with HttpGet. The callback then opens the game URL. Nothing can swap that config address, so a test cannot run against a local server. I want to read the address from the system property "gameUrlConfig" and fall back to the field when the property is unset. That keeps normal behavior unchanged and needs no new configuration plumbing. The timestamp suffix still goes on either way.

In the load step, an extraHeaders map with a Referer entry is built but never used, because loadUrl is called with only the URL. The payment page probably depends on that header. I will pass the map to loadUrl.

A Robolectric test should set the property to a local HttpServer path that returns a game URL. It should then check that the WebView's last loaded URL matches, and clear the property afterwards.